The onboarding screen still runs its ads through the old global ad cache, separate banner and interstitial manager types, and an unclearly named static helper that takes a magic trailing argument. It also still uses the old analytics logger and the old event API on its view model. The language screen is being moved to one injected ad manager, a config holder for interstitials, and intent-based view model calls. Onboarding should follow the same model. Banner, native and splash-interstitial behaviour must stay as it is, and back press must still hand control to the view model.

Right now the onboarding activity checks for a cached onboarding banner through the static `AdCache` and shows it from there. If none is cached, it calls an unclearly named static helper, `com.bumptech.glide.f_2.D`, passing the `BannerAdsManager`, the activity, the placement, the ad frame, four callbacks and a trailing `32`. The home slider native preload is also gated on `AdCache.isNativeLoaded`. On back press it logs an analytics event and sends `BoardingEvents.skipOnboarding` through `viewModel.onEvent`. In `lifecycleScope` it collects `viewModel.boardingPages`, setting the next button's text and making it visible.

The problem is that this screen depends on a second, global source of truth for ad state. The injected `AdManager` already knows whether a placement is loaded, and the language screen is switching to `nativeAdsManager.isAdLoaded` for that check. Keeping `AdCache` here means two places can disagree about whether a banner is ready. The static helper with its numeric trailing argument is also hard to read. The `loadNativeAd` extension on `AdManager` expresses the same load with named callbacks and no bitmask.

My plan is to retype `bannerAdsManager` as `AdManager` and `interstitialAdsManager` as `ConfigHolder`, and to keep both field names. Keeping the names matters because `BoardingNavigationCollector` reads `activity.interstitialAdsManager` and now passes it to the `showInterstitial` function from `adloading`. Renaming the field would only widen the change. The banner path becomes `bannerAdsManager.isAdLoaded` plus `showAd`, with `bannerAdsManager.loadNativeAd` as the fallback, and it keeps the same four callbacks. The home slider check moves to `nativeAdsManager.isAdLoaded`. The logger import becomes `app.azan.EventLogger` under the alias `AnalyticsLogger`, so every existing `logEvent` call and event name stays untouched. I could instead inject the logger and rewrite each call site. The alias keeps this focused on the ad and view model migration.

On the view model side, back press becomes `viewModel.handleIntent(BoardingIntent.AdEventAction)`. That intent's name is unclear for a skip, so I need to confirm in the view model that it still ends onboarding the way `skipOnboarding` did. The lifecycle block now starts `BoardingLifecycleStarter`, which per its role either navigates on or shows the pending splash ad. Its end is handled by `BoardingAdCallback`: kind 0 on dismissal sends `DecideDestination`, and any other kind sends `BoardingIntent.PurchaseRepository`. Since I am dropping the `boardingPages` collection, I still need to check where the button text and visibility get set now. The removed comment says visibility is also what enables skipping with back, so losing it would quietly change back behaviour.

There are three edge cases. First, the banner branch must log "Onboarding_screen_banner_shown" only when `isAdLoaded` is true, as before. Second, the native preload must not fire a second request when a slider ad is already loaded. Third, the fallback load previously got `32` as a final argument. I need to check that the extension's defaults match whatever that value selected, and not assume they do. The language screen's `NavigateOnEventJob` goes through the same migration, with `showInterstitial`, `bannerAdsManager.loadNativeAd` for the onboarding banner preload, and `AdFinishedCallback`. Both screens should end up consistent.

A test should pin down five things. With the onboarding banner loaded, `showAd` is called with the ad frame and the shown event is logged. With it not loaded, `loadNativeAd` is called with the placement and frame. The home slider native is requested only when `isAdLoaded` returns false. Back press dispatches the expected intent. Both outcomes of the splash interstitial route to their respective intents. It should also check that the next button still becomes visible during onboarding.